The booking screens do not agree on which booking is current. The tier details screen keys its view model by its own order holder's order ID, while other screens use a session key. As a result, screens of the same booking can end up with separate view models. Every booking screen should share one notion of the current order, through one common base, so they share state.

Today TierBookingDetailsFragment builds its activity-store key from getKeyPrefix() plus getOrderHolder().getOrderId(). The service-area screen for the same tier booking builds its key from getKeyPrefix() plus the session store's key. These two keys do not have to match. That means the service-area screen and the details screen can each create their own TierBookingDetailsViewModel instead of reusing one. The new base class fixes this. It offers an activity-scoped navigation view model that holds the current order number, and vehicle booking now writes the order number there. I key both tier screens on getNavigationViewModel().getCurrentOrderNumber(), so they resolve to the same store entry.

The base also owns onCreateView and delegates to an abstract createView. That is why onCreateContentView becomes createView here, the same as in the other booking screens. Other subclasses and callers of the old hook names still need a look so nothing overrides a method that no longer exists. A test should open the details screen after the service-area screen for the same order and check that both get the same view model instance. If no order number is set yet, the key probably ends in "null", which is worth checking too.